The red packet page in the user centre has two problems. First, tapping a row in the packet detail (history) list is treated as tapping a claimable reward: if the reward list has an entry at that position, the page tries to claim it. Second, if the user closes the centre before the server replies, the late reply still binds data and may start the countdown on a page that no longer exists. Detail rows should claim nothing, and replies that arrive after the page is gone should be ignored.

The same list view serves both the rewards list and the detail history. `onItemClick` only checks `rewardList` against the position. Once a reward list has arrived, it stays in `rewardList` after the user switches to detail. A tap on a detail row therefore looks up `rewardList.get(position)` and acts on a packet the user never chose. Fixing this by clearing `rewardList` on the switch would lose state that the rewards view still needs. It is more direct to look at what is actually bound. If `adapterView.getAdapter()` is not a `RedpacketAdapter`, the click is ignored. The existing null and size guards stay as they are.

The three bind callbacks (`bindRedpacket`, `bindRedpacketList`, `bindDetailList`) run when network replies arrive, with no regard for the view lifecycle. A status of 1 in `bindRedpacket` starts a countdown. If that happens after `onDestroyView`, nothing ever cancels it. Each callback should first return early when `getView()` is null. That one guard covers every late reply, without tracking requests or cancelling them. In `bindRedpacketList` and `bindDetailList`, the early return also leaves `rewardList` and the adapter untouched, the same as the existing empty-list and failure cases.

A test should do two things. First, claim a packet, switch to detail, tap a row whose position matches a still-open reward, and assert that no loading dialog appears. Second, open the red packet page, destroy the activity before the reply comes back, let the reply arrive, and assert that `countdownTimer` stays null.